On the signup SMS verification screen, the "code expired" dialog can stack up. If the countdown ends more than once while the dialog is already up, for example after coming back from the background, a second dialog opens on top of the first, and resuming can restart the countdown behind the open dialog. Only one expiry dialog should ever be showing, and the countdown should stay stopped until the user resends.

Right now `endTime()` builds a new `MaterialDialog` inside `runOnUiThread` whenever the activity is not finishing, and it keeps no reference to it. The dialog can't be cancelled, so it stays up until the user resends. Meanwhile `onResume()` sees `viewModel.isBackground`, works out the remaining time from `lastMilliSecond`, and restarts the timer. If the user backgrounds the app while the dialog is open and then returns, the timer restarts and can fire `endTime()` again, which stacks a second identical dialog. The activity has no way to tell that one is already open.

I'll keep the dialog in a private `expiryDialog` field. `endTime()` will skip creating a new one while `expiryDialog?.isShowing` is true, and `onResume()` will skip restoring the countdown under the same condition. A null-safe `!= true` check covers the case where no dialog has been made yet. I'm checking `isShowing` rather than a separate boolean flag because it stays correct after the resend flow dismisses the dialog, and no extra reset is needed. A test should background the app with the dialog open, resume, and assert that exactly one dialog exists and no countdown runs. After a successful resend, a later expiry should still show the dialog.